The sign-in screenshot test fills the registration form with its own copy of the steps the register tests already use: typing fields, picking a birthday through the date and confirm dialogs, ticking the terms. It should fill the form the same way the register tests do, so form changes are fixed in one place.

Today the screenshot test types the name, an email of kit2@mail.example, the phone suffix 91239995 and both passwords. It then clicks ly_calendar_bg, sets 1996-4-20 in the DatePickerDialog, confirms the AlertDialog that follows, and clicks cb. RegisterTest has a private fill(form, phone, referral) that does the same steps and also sets the referral field. The two copies have already drifted on the email. If the birthday flow changes, both copies break. I will lift fill out of the RegisterTest class to a top-level internal function in the same file, with a short doc comment. Same-package tests can then call it directly, the same way touchMarker is being shared by the map tests. The screenshot test then calls fill(form, "91239995"), which probably works because form should be the RegistrationActivity in scope there.

The call brings two small changes in behaviour. The email becomes kit@mail.example instead of kit2, and the referral field is set to empty. I need to check whether the screenshot run's fake backend relied on kit2 being a distinct account. The AlertDialog and DatePickerDialog imports become unused in this file, so they go. I should check whether ShadowDialog and View are still used elsewhere in the file. The test should still show that tapping submit after filling the form moves the flow on, and RegisterTest should behave exactly as before.